The slider restart lambdas in app.chat.notify still point at our own short-named packages for core Compose types. That covers the composer, the changed-flags helper, the modifier, the shape and the composable-lambda holder. The rest of the module is moving onto the real androidx Compose runtime, UI and foundation classes. These wrappers need to follow so that the slider code builds and recomposes against the same types the callers use. Until they do, the slider is stranded on a separate set of types, and the module cannot drop those packages.

SliderContentLambda is a restart lambda. It stores the arguments of a SliderContent call: the enabled flag, action, modifier, selected state, two colors, shape, content lambda and flags. When invoked with a Composer, it calls SliderKt.SliderContent again. Before that call it forces bit 1 on the stored flags and passes the result through ComposerKt.updateChangedFlags. All of its Compose types come from the runtime, ui, shape and composable packages. Its sibling wrappers (SliderComposable, TrackComposable, ComposableWrapper) and the larger slider and chat UI files are being moved to androidx.compose, so this class has to move with them.

The mapping is direct. Composer becomes androidx.compose.runtime.Composer. ComposeModifier becomes androidx.compose.ui.Modifier, and Shape becomes androidx.compose.ui.graphics.Shape. The composable-lambda type becomes ComposableLambdaImpl, and updateChangedFlags now comes from RecomposeScopeImplKt. I keep the logic as it is: still `this.flags | 1` through updateChangedFlags, with the same argument order to SliderContent. The content field stays typed as Function3, and the cast at the call site changes to ComposableLambdaImpl. I could tighten the field type, but the siblings keep their Function-typed fields, so I match them rather than add a difference here.

Other pieces have to line up at the same time. SliderKt.SliderContent must now accept a Modifier, the androidx Shape and a ComposableLambdaImpl, or this call will not compile. Anything that builds SliderContentLambda must pass the new types. That is probably the restart-scope setup inside SliderContent, and it still needs a look. A test should pin down the restart path. Invoking the lambda should call SliderContent once, with every captured argument and the flags value produced by updateChangedFlags(flags | 1). That shows the move kept the recomposition behaviour.